The path lookup for picked or shared pictures still carries a KitKat version check in `getPath`. Callers only use it on API 19 and later, so the check is dead weight. The document-provider handling should work without it, and the doc comment should say the caller contract plainly.

Right now `getPath` returns the path for file URIs. It then computes `isKitKat` from `Build.VERSION.SDK_INT` and only treats a URI whose first path segment is "document" as a DocumentsContract document when that flag is true. That guard exists because `DocumentsContract.getDocumentId` needs API 19. Callers only invoke this helper on API 19 and later, so the check never changes the outcome. It just adds a `Build` import and a branch to reason about. I'm dropping the guard and the import and keying the branch on the "document" segment alone. I'm not keeping the check as a safety net, because a runtime guard for a case callers already rule out misstates the contract. I'd rather write the contract in the KDoc.

The remaining behaviour should stay the same on supported devices. That covers an external-storage primary document resolving under `Environment.getExternalStorageDirectory()`, the media provider branch, and the DATA-column fallback. A test should pin down that an external-storage "document" URI with a "primary" id resolves to the expected path and that a file URI still returns its path. I still need to confirm the call sites and minSdk really guarantee API 19.